The repository's dispatch classes, ErrorDispatchRunnable among them, hold callbacks typed as the project's own app.util.Callback. Callers written against Kotlin function types, such as a settings screen's handler for e-mail code verification, cannot be handed to them directly. The callback fields and constructors should accept standard Kotlin one-argument functions, so Kotlin lambdas and Function1 implementations work as callbacks. Which callbacks run, and with what error, must not change.

ErrorDispatchRunnable stores an ApiResultError, a Callback and an int kind. In run() it switches on kind. Kind 0 writes the message to the app logger and then invokes the callback. Kinds 1, 2 and any other value only invoke it. In every branch the callback runs only when the error is non-null, so a null error calls nothing. The only thing tying the class to app.util.Callback is the declared type of the field, the constructor parameter and the local variables in each branch. The calls themselves are plain invoke(error). That makes kotlin.jvm.functions.Function1 a drop-in replacement, since it also exposes invoke(Object). I am switching the type rather than wrapping a Function1 in a Callback adapter. An adapter would leave two callback abstractions side by side and add one allocation per dispatch. The new SettingsCallback already implements Function1 directly.

The same retyping has to happen in the sibling classes ResultDispatchRunnable, ResultMapRunnable, JsonErrorRunnable, SuccessDispatchRunnable, CallbackPredicate and ConfiguredCallback. Every place that constructs these runnables has to pass a Function1, which probably includes AccountApi and still needs a look. Function1.invoke returns a value, which this class ignores, as it did before. Tests should pin down three things: kind 0 logs and invokes with the given error, kinds 1, 2 and an out-of-range kind invoke without logging, and a null error invokes nothing for any kind.